The GraphQL variables adapter for UpdateAutoSyncMutation is written against short, unclear names (b_2, z_2, f_2, g_2, writer.t, d_2.d(..., false, 1, null)). That makes it hard to read, review or keep in line with the other adapters being moved to the Apollo Kotlin runtime API. It should use the standard Adapter, JsonReader/JsonWriter and CustomScalarAdapters types. It should behave exactly as before: write-only, and always emitting hubConfig.

Right now UpdateAutoSyncMutation_VariablesAdapter implements b_2. fromJson takes f_2 and z_2 and always throws IllegalStateException("Input type used in output position"). toJson takes g_2, writes the "hubConfig" name through writer.t, then serialises value.hubConfig with d_2.d(HubConfig_InputAdapter, false, 1, null). The names are unclear. Judging by the sibling adapters now being switched over (the response adapter for this mutation, SaveHubMutation's variables, HubConfig_InputAdapter itself), they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. writer.t matches JsonWriter.name. The d_2.d call with trailing "1, null" looks like a default-argument bridge for obj(), so the readable form is HubConfig_InputAdapter.obj().

I'm keeping the semantics the same. hubConfig is still written unconditionally, with no nullable or Optional wrapping, unlike the sync mutation's interactions variable. fromJson still throws the same message. SaveHubMutation passes obj(false) explicitly; here I'll rely on the default, which matches the 1/null default-mask call. HubConfig_InputAdapter must already be on Adapter so the obj() extension applies, which the sibling change handles. A test should serialise an UpdateAutoSyncMutation and check that the JSON has a hubConfig object containing hubId, with autoSync present only when it is Optional.Present. It should also check that fromJson throws IllegalStateException.